Connection info built across the JMS vendor supports and the messaging introspections passes a bare `1` as the topology. The embedded connection only has a comment beside its `2`. Readers cannot tell what these numbers mean, and they can drift apart between sites. Every site should state the topology by name.

In TibcoJmsSupport, a host that is present and a port above zero produce `new ConnectionInfo(host, port, 1)`, and otherwise the method returns null. The third argument is a topology kind. The same literal `1` appears in the Artemis, HornetQ, MQ, WebSphere, WebLogic and ActiveMQ supports and in the RabbitMQ and MqSeries introspections. `ConnectionInfo.EMBEDDED_CONNECTION` uses `2` with a `TOPOLOGY_EMBEDDED` comment. Nothing ties these numbers together. I want named constants in a shared `MessagingConstants` class in the messaging package, with `TOPOLOGY_EXTERNAL` standing for the current value `1` and `TOPOLOGY_EMBEDDED` for `2`.

I'll replace every call site and add the import in each file. A mechanical sweep fits better than adding factory methods on ConnectionInfo, because it leaves the constructor signature unchanged. The values have to stay the same, so whatever reads the topology downstream behaves as before, including the host/port guards. A test should check that `TOPOLOGY_EXTERNAL` equals 1 and `TOPOLOGY_EMBEDDED` equals 2. It should also check that Tibco returns external topology for a valid host and port, and null when the port is zero or below.